The player does not recover cleanly from several failure paths. When a video or audio decoder fails to set up, the error is only printed and the stream carries on as if nothing went wrong. A half-built decoder is left behind. Stopping a player that reports STOPPED while its thread is still running does nothing. Teardown can throw when the audio decoder is in a bad state. A restart after pause can stay paused. Timestamp sync also fires even when no packet has arrived yet. Failures need to surface as errors, and start, stop and restart need to behave reliably.

Today the decoder setup blocks for video and audio catch any Throwable, print the stack trace, and move on. The failed decoder object stays set and nRet is unchanged, so the caller never learns that setup failed. Teardown then deals with a decoder that was never configured. I'll release and null out the decoder in each catch and set nRet to 8. I'm reusing a return value that the surrounding code appears to treat as a failure, which is probably already mapped to an error event. I still need to check how nRet 8 is reported to confirm that. Because the decoder is nulled, the later cleanup skips it.

In teardown, audioDecoder.stop() can throw IllegalStateException when the codec never started or is already in an error state. That throw skips release() and leaves audioDecoder set. I'll wrap only stop() in a try/catch and log a warning, so release() and the null assignment always run. I considered guarding on a started flag, but the codec's state isn't tracked here, so catching is simpler.

In stop(), the early-out treats STOPPED as "nothing to do" even when playerThread is still alive. The state can read STOPPED while the thread is still winding down, and then a stop call would never join it. I'll let the stop proceed when the state is STOPPED but the thread is still alive, and keep STOPPING as a no-op. In play(), I'll reset paused to false next to the other per-session fields such as needsTimestampSync and timestampOffset, so a restart after a pause doesn't start paused.

The timestamp sync currently runs after the first read-loop pass whether or not any packet arrived. If nothing came in, firstVideoTimestamp and firstAudioTimestamp are still Long.MAX_VALUE, so the offset is computed from sentinels and sync is consumed. I'll require at least one of them to differ from Long.MAX_VALUE, and update the comment to match. Edge case: only one track arrives first. The offset logic then has to take the minimum while one value is still MAX_VALUE, and I need to check that the existing computation handles this.

Tests should pin these down: a decoder configure failure yields nRet 8 and a null decoder; stop on STOPPED with a live thread joins the thread; teardown survives stop() throwing; play after pause is not paused; and an empty first pass leaves needsTimestampSync true.